The connection tests build their expected request signature and their sample PNG image by hand, and each test class does it separately. One class has its own HMAC-SHA1 helper. The other repeats the same Mac, key and hex-formatting steps inline, and both draw a small PNG through ImageIO. The test server support should offer these two pieces once, so each test only states what it checks. The signature check must keep matching exactly what the client sends: same key, same string, same zero-padded hex. The test server's own comments are also longer than they need to be.

Today ConnectionManagerTest keeps a static hmac(key, data). It runs HmacSHA1 over the UTF-8 bytes with the key as a SecretKeySpec, then prints the digest as String.format("%040x", new BigInteger(1, digest)). The tests compare that against the xauth_hash header, signing the timestamp, the random value and either the URL or the body. TMCConnectionManagerTest repeats the same steps inline for its POST check. Both classes also make a 3 by 2 TYPE_INT_RGB BufferedImage, write it as PNG into a ByteArrayOutputStream, and serve the bytes as image/png. The code is identical in both places, and each class pulls in java.awt, javax.imageio, javax.crypto and BigInteger only for this.

Both classes already drive the shared LocalServer, and a new FrameworkUtilsTest in the utils package imports it too. So I want to give LocalServer two static helpers: hmac(key, data), returning the hex string, and png(width, height), returning the bytes. I could leave hmac in ConnectionManagerTest and call it from the other class. That would tie one test class to another, though, and the image part would still be duplicated. A separate utility class is also possible, but LocalServer is already the single place these tests share. The expected hash is checked against a request that LocalServer records, so the helper fits there.

The details have to stay exactly the same. BigInteger(1, …) keeps the value positive, and %040x pads to forty hex digits, so a digest with a leading zero byte still matches the header. The key and data must stay UTF-8. ImageIO.write and Mac.getInstance throw checked exceptions, so the helpers should declare throws Exception. That is fine because every caller already does. png should keep TYPE_INT_RGB and honour the width and height it is given. The Bitmap test in TMCConnectionManagerTest decodes that image through the TMC helper.

Beyond the two test classes, LocalServer needs the imports for BufferedImage, ByteArrayOutputStream, BigInteger, Mac, SecretKeySpec and ImageIO. The test classes lose theirs. ConnectionManagerTest still uses ByteArrayOutputStream for its gzip body, so that import stays. While in LocalServer, I mean to drop gotNone() and trusting(name), which are probably no longer called; I will search the test sources before deleting them. I also want to shorten the class, answer and keyStore comments to single lines that keep their meaning.

No new test is needed. The existing ones pin down the behaviour. signedGetCarriesTheHashOfTimestampRandomAndUrl and the POST test in each class must still match the xauth_hash header. repliesReachTheListenerAsTextImageOrBytesByContentType and getBringsAnImageThroughTheBitmapHelper must still get a readable image/png. If any of these fail after the move, the helper drifted in encoding, padding or image format.